API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 18, 26 and 28. A reader can't tell which Android release each gate means without looking it up. The checks should name their release so they are self-explaining, with no change in behavior.

In ExtendScrollView.canViewScroll, two branches depend on the platform version. One path handles DynamicGridView's scroll lock when SDK_INT is below 14. The other, at 14 and above, compares the finger's raw Y against lastTouchY to decide which direction to check. Both use the literal 14. That value is ICE_CREAM_SANDWICH, so I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The method already carries @TargetApi(14), and the constant makes it clear the gate matches that annotation. The constants are compile-time ints, so the comparisons stay the same. A strict less-than must stay strict, and greater-or-equal must stay greater-or-equal.

The same replacement belongs everywhere else a bare level appears, using the exact constant for each number. In the other changed files:
- 11 becomes HONEYCOMB.
- 18 becomes JELLY_BEAN_MR2.
- 26 becomes O.
- 28 becomes P.
- 7 becomes ECLAIR_MR1.

Some of these sit in oddly named helpers, such as isSupportLollipop checking 18. I'll keep their values as they are, not "fix" them during a readability change. No new test is needed. The existing version-gated paths should behave the same on both sides of each threshold.